When the top-up balance screen switches its display language, the chosen locale is rebuilt from only its language and country. Any other parts of the locale, such as a variant or script, are lost. The screen should apply exactly the locale that was selected, so the resources shown match the user's choice.

In CheckTopupBalance there are two places where the code compares the current locale `l` with the target `locale`. If they differ, it calls Locale.setDefault(locale), copies the Configuration, and sets a locale on the copy. The default is set from the full `locale` object. The configuration, though, gets `new Locale(locale.getLanguage(), locale.getCountry())`, which drops the variant and any script or extension data. So the default and the configuration can disagree, and resource lookup may miss qualified resources such as script-specific folders.

The fix is to pass `locale` straight to setLocale in both blocks, the one using `configuration` and the one using `configuration1`. This also drops a needless allocation. The comparison with `l` and the updateConfiguration calls stay as they are. A test should use a locale with a variant or script and check that the resulting configuration's locale equals it exactly. It should also check that a plain language-and-country locale behaves as before.